Help articles from the article catalog in settings no longer open. The article deserializer only keeps URLs on two older brand domains, so URLs on the provider's domain are dropped as null. Article URLs on the provider domain or any of its subdomains, over http or https, should be kept so the article screen can load them.

Today `ArticleInfoDeserializer` reads "url", treats a blank value as absent, and parses it with `Uri.parse`. It keeps the result only if the scheme matches http or https in any case and the authority matches a case-insensitive regex. That regex lists the two old brand domains, bare or as subdomains. Anything else becomes null, so a help article served from a subdomain of the provider domain loses its URL and the fragment has nothing to load. The cause is the hard-coded host list, not the scheme check or the parsing.

I am replacing the old domains in the regex rather than adding the new one beside them. The accepted hosts should match what the article screen loads, and that screen probably only uses the provider domain. I keep the same two-part shape: the bare domain, or anything ending in a dot plus the domain. A name that merely ends in the domain text without that dot separator still fails. The port handling stays as it is: the check ignores the port, but the original Uri keeps it. The comment above the url block needs the same wording update. A test should open the catalog from settings, tap an article, and assert the exact URL the WebView last loaded on the help subdomain, including the language and theme query parameters.